The SoapClient result callbacks in the member-info append screen do not match the method names that SoapClient.ResultCallback probably declares (onResult, onStart, onBack). As a result, the results may never be parsed, the progress dialog may never close, and cancelling may not behave as intended. Both callbacks on this screen, and the same callbacks on the other screens, should use the names the interface actually calls.

This activity builds two anonymous SoapClient.ResultCallback instances: the ware-name load and the phone lookup. Each one defines onSuccess to parse rows while skipping row 0, onComplete to call removeDialog(0), and onCancel. In the first callback onCancel calls finish(), and in the second it does nothing. None of these methods carries @Override. If the interface now names its hooks onResult, onStart and onBack, these methods are probably just unused extras, and the real hooks are left unimplemented. Some other activities show the same drift under different old names: onFinish, onFailure and onError. That points to renaming each implementation to the interface's names. Adding aliases to the interface would keep the inconsistency alive.

The mapping is onSuccess to onResult, onComplete to onStart, and onCancel to onBack. The name onStart is odd for a hook that dismisses the progress dialog. I still need to check in SoapClient exactly when it fires. The bodies stay the same, and the difference between the two screens stays too: cancelling the ware-name load closes the screen, while cancelling the phone lookup does not. I also need to sweep every other ResultCallback implementation, including one that already has an empty onStart next to onComplete, where the two bodies have to be merged. A test should pin down three things. Dialog 0 must be removed once a response arrives. onBack must finish the activity in the first callback only. onResult must fill warenames from the first kept row.